The SDK activities hard-code the server success code (1) and the activity request code (100) in many places. A change to either means hunting through every screen and risks missing one. Each value should be defined once and shared by all activities.

Today LJLoginActivity checks `rsp.code == 1` on a LoginRsp. It also launches LJRegisterActivity with `startActivityForResult(regIntent, 100)`. The same literals repeat across the other activities: the check-login, register, third-login, bind-third-account, password-manage, init and user-info screens. Some of those screens also compare `requestCode == 100` in onActivityResult. These are magic numbers with no name tying them together. If the launch code and the check code drift apart, results are silently ignored.

I'll put SUCCESS and REQ_CODE in the common LJConstant class and import it everywhere the literals appear. A per-activity field would keep the values scattered, so a shared class is better. I'll leave the resultCode comparisons against 100 alone for now. That value means something different, so reusing REQ_CODE for it would blur two concepts. The only things to verify are that both constants still equal their old literals, so behaviour is unchanged, and that each launch site still lines up with its onActivityResult check.